When a shop owner tries to place a sofa, red lanterns near the shop count toward the sofa limit. A Lv1 shop allows only 2 sofas. So an owner with one sofa and one red lantern is refused the second sofa they are entitled to. Lanterns are decoration, not seating, and they should not use up lounge slots. The fix should make the sofa limit count only real sofa-type furniture. It should also add a test that proves a lantern no longer blocks a legitimate second sofa.

In FurniturePlaceGuard, the counting loop walks nearby positions, looks up each block's registry id, and adds to the sofa count whenever countSofas is set and BakeriesIds.isLingerFurniture(b) is true. The red lantern probably also satisfies isLingerFurniture. That means any lantern placed around the shop silently eats into the sofa budget. The guard already keeps a DECORATION_BLOCKS set keyed by path. So the narrowest fix is to skip ids whose path is in that set, and only in the sofa branch.

I prefer this over editing isLingerFurniture itself. That predicate probably serves other callers, such as where customers linger, and changing it there could alter behaviour beyond placement limits. I should still confirm that the red lantern's path is actually in DECORATION_BLOCKS. If it is not, the check does nothing. The table and rack branches stay as they are.

The test belongs in ShopBindingTest as Order(4), after the binding steps, so the cash register at CASH is already claimed by owner. The setup places a RED_LANTERN and one SOFA_RED next to the register. Then owner holds a SOFA_RED and right-clicks the block below the next position, facing up, which is the second of the two sofas a Lv1 shop has. The test asserts that a sofa now sits at that position, with owner.standinLog() as the failure message so a refusal is easy to diagnose. Without the exclusion, the lantern plus the first sofa would hit the limit and the placement would be rejected. This needs imports for ModBlocks, InteractionHand and ItemStack.